The DAO callback classes for profiles, themes, hub rows and addon lists are typed against an interface and connection class with unclear names (`d_2`, `a_2`). This makes them hard to read and hard to pass to code that expects ordinary Kotlin function values over SQLite connections. They should use the standard one-argument Kotlin function type and the AndroidX SQLite connection type, with no change in behaviour.

`IndexedElementLambda` implements `d_2` and switches on `mode`. In the branches for modes 0, 1 and 2 it casts the argument to `a_2` and forwards `index`, used as the profile id, to `AddonDao_Impl.runDeleteProfile`, `runGetProfileById` or `runGetProfileFlow`. Nothing in these classes says what `d_2` or `a_2` stand for, even though the role is plain: a one-argument function that takes a database connection. I want the class to implement `Function1` and to cast to `SQLiteConnection`, so the types say what they are. I prefer that over a local alias or a wrapper interface, which would only add another indirection to look up.

The dispatch logic stays the same, but the types change at the class boundary. The `AddonDao_Impl` run methods probably take `a_2` today and need to accept `SQLiteConnection`. Every place that hands these objects to something expecting `d_2` needs a look. The sibling classes (`AddonEntityLambda`, `HubRowLambda`, `ThemeEntityLambda`, `HubRowItemLambda` and `AddonListLambda`) get the same change so the package stays consistent.

A test should check two things. First, that modes 0, 1 and 2 each reach the matching DAO method with the index passed through as the profile id. Second, that an instance can be used wherever a `Function1` over a connection is expected.